The wallet provider use case folds the stored-wallet result into an Either through unclearly named helpers (o0_2.b, h_2.a, e_2, d_2), which makes the control flow hard to follow. It should read in terms of the project's named Either and effect API, with the same behaviour and error propagation.

Today `execute()` returns a `d_2<AppError, Unit>`. It runs `walletStore.provideWallet()` inside an `h_2.a` raise block, binds it with `a(...)`, and hands the block with `e_2(null)` to `o0_2.b`, which folds it into the result. Nothing in those names says what happens, so a reader has to guess from the comment. The cache, transaction store and compatibility check are moving to `Either`, `effect`, `bind()` and `toEither()` in the same sweep. I want this use case to read the same way: `effect { walletStore.provideWallet().bind() }.toEither()`. I prefer `toEither()` over the explicit `fold({ Either.Left(it) }, { Either.Right(it) })` that some callers use, because it is the shorter form and `InMemoryCache` and `TransactionStore` already use it in the same situation.

The `WalletProvider` interface's declared return type probably has to switch to `Either` as well; I still need to check that. A test should pin down two cases. A `Left` from `provideWallet` comes back as the same `Left`. A `Right` comes back as `Right(Unit)`.